The debug-info dialog's layout code is hard to read and easy to break. The six-pixel character width appears as a bare number wherever text widths are computed, mixed in with other sixes that mean padding or arrow size. Helpers are called with casts that add nothing. The board check used when placing a debug unit is named "passable", though it really asks whether a cell is land. I want this code tidied so each number and name says what it means, with no change to what the dialog shows or does.

In `DebugInfoWidget`, the layout multiplies and divides by 6 to turn characters into pixels in several places: `maxWidthChars` from `availableWidth`, the final `width` from `charsPerLine` plus padding, and the side-bar width in the paint path. Other sixes sit right next to these and mean something else. In `this.charsPerLine * 6 + 6 - 1` the second 6 is padding, and the 12 of side padding stays a plain number. Anyone changing the font would have to work out which sixes to touch. `OptionListWidget` has the same mix, and `BaseWidget`, which implements `ConstantsTable`, still uses bare colour numbers. So I'll name the character width once in that shared table and use the name only where a six really means one character. Padding sixes and the scroll-bar sixes in `BaseWidget` stay numeric.

The casts are noise. `(int)` around `paddingLeft`, `paddingRight` and `paddingTop` only widens, so dropping it changes neither the centring test nor `posX` and `posY`. `(short) curX` and `(short) curY` cast values that are already `short`. The `(byte) 2` passed to `DataUtil.hasBit` is different. A bare `2` only compiles if the bit-index parameter is an `int`, so `hasBit`, and `setBit` for `Board`'s `(byte) 4`, need to take an `int`. I'll change that signature and check every other caller still compiles and behaves the same. The `(byte)` on the unit type 19/23 stays, because the `Entity` constructor wants a byte.

The rename from `isPassable` to `isLand` matches what the check means. The debug placement picks unit type 19 on land and 23 otherwise. `Board` uses the same check for the city's count of the 3x3 block, for a unit's landmass, and for choosing starting spots. It renames `city.passableCells` to `landCells` at the same time, so I have to rename every use across the project. The comments that talk about passable cells become land cells. I'll also finish the growth comment. Starting from 4 columns, 7x4 holds only 28 characters, fewer than 30 bytes, so the loop probably goes one step further to 8x5. I'll check the loop condition before writing that down.

Edge cases are the places where a wrong swap would change numbers. With a 128-pixel area, `maxWidthChars` must still come out at 19. `width` is still capped at `availableWidth`, with padding 3 when scrolling and 2 otherwise. The box is centred only when both side paddings are zero. A top padding of 0 or 1 still centres vertically, and anything above 1 pins to `paddingTop`.

A test should fix the layout numbers for a few widths and paddings: `maxWidthChars`, `width`, `posX`, `posY`, and the side-bar width passed to `drawSideBars`. It should check that debug placement still needs cell flag bit 2 and still picks type 19 on land and 23 on water. It should also check that `hasBit`/`setBit` give the same results with int indices as they did with byte ones.